The key-pair import task still depends on the old PGP security classes and on an exception type that lives in an outside process package. The app's key handling is moving to one key package, so this task should use it too. That keeps the key tasks consistent and lets them build against the new API.

Right now ImportKeypairTask's compute looks up the "security" service from ServiceRegistry and casts it to PgpEngine. It calls importKeyPair(name, email, password), gets back a PgpContact, stores it through owner.contact.setPgpKey, and returns it. It declares PgpException from the external com.cynovia.process package. The sibling tasks (ImportKeyFileTask, GenerateKeypairTask, ImportContactTask, SaveKeystoreTask, ClearDataTask, EncryptTask) are all moving to com.gallara.mail.core.keys. If this task keeps the old types, it will probably no longer compile once the old classes are gone.

I'll keep the same shape here: the same service key and the same importKeyPair call. I'll swap in KeyService, PgpKey and KeyException, and update the javadoc @throws. I'm not adding a wrapper or changing the lookup, because the sibling tasks don't either. I still need to check that owner.contact.setPgpKey accepts PgpKey, and that whatever consumes the returned result doesn't cast it to PgpContact. A test should confirm that a successful import sets the owner's key and returns the same object. It should also confirm that a KeyException from the service propagates out of compute.